Toast messages are raised through two interchangeable entry points on ToastUtil: showMessage and showToast. For a CharSequence, showMessage only forwards to showToast, so readers of the cart code cannot tell whether the two behave differently. The cart service uses showMessage in its buy, add-to-cart, cart-info and refresh result handling. Converge on one name so every toast goes through showToast, and retire the redundant alias. Unused helpers of the same kind on Cart2ErrorInfo should also go. Users must see exactly the same toasts as today.

In CartService, the result handlers for buying, adding to cart, loading cart info and refreshing all report failures with ToastUtil.showMessage. They pass either a resource id such as R.string.system_not_normal or R.string.rush_addcart_failed, a server tip from result.getErrorMessage(), or error.errorMessage from the parsed error. On ToastUtil, the CharSequence form of showMessage does nothing but call showToast(msg). The alias adds no behaviour, and having two names for one action invites drift when one of them is later changed.

I want one way to raise a toast, and showToast is the one that holds the real work, so I keep it. In CartService I switch every call site to showToast. Once nothing calls showMessage, I delete it from ToastUtil. Keeping showMessage and inlining it the other way would leave the thinner alias as the public name, which seems backwards. Marking it deprecated would leave two names in place for no reason I can see.

The resource-id calls need care. The showMessage I am deleting takes a CharSequence, yet CartService passes int resource ids to showMessage. So some int-taking path must exist today, and I still need to look at how those calls resolve now. Before relying on showToast with an int, I confirm that ToastUtil really offers an int overload that ends up in the common SDK show(context, resourceId) call visible nearby. If the int were instead widened or matched against something else, the user would get a different message, and I must rule that out. The string calls are simpler, because showMessage(CharSequence) already forwarded straight to showToast(msg), so they behave the same by construction.

Beyond this class, other callers of showMessage probably exist across the project, and every one of them must move to showToast before the method can be removed, or the build breaks. While tidying, I also drop isFlagged and isMessageFlagged from Cart2ErrorInfo. They are small predicates over itemNo and errorMessage. Deleting them lets the TextUtils import there go too. Before deleting, I still need to search for remaining callers. The branching in CartService leans on other predicates such as needImageCode, needSCode, isNoActivity and isRetryableError, not on these two.

The control flow in each handler keeps its shape. Only the method name at each toast call changes, so the branch conditions, the dialogs and the navigation to recommended products are untouched. Empty tips are still skipped through TextUtils.isEmpty, and the fallback strings still apply when no tip is present.

For tests, I want to pin down that each failure path still shows the same text. That covers the null-error case in buy and add-to-cart, the error.errorMessage fallback, the server tip when one is present, and the resource fallback when the tip is empty. The cart-info and refresh paths should raise a toast only for a non-empty tip. A compile of the whole project also has to pass, which proves no reference to the removed showMessage or to the deleted Cart2ErrorInfo predicates remains.